On the free dice roller page (page 10), resizing the screen after setting the counters changes the dice total, so the roll no longer throws the number of dice the user counted. The total should stay exactly what the counters show after any re-layout, still capped at ten and never below zero.

The layout routine in MenuScreen runs again whenever the display is resized. On page 10, the counter rows add their counts into HG.levelChoice during layout. Nothing clears that total first, so a second layout probably adds the same counts on top of the old total. The user then sees one count but throws a different number of dice, and the ten-dice cap is checked against an inflated total. I could keep a guard so the counts are only added on the first layout, but the rows are rebuilt at every layout anyway. The simpler and sturdier fix is to set HG.levelChoice to zero at the start of the page-10 layout, before the item loop, so the rows rebuild the total from scratch each time.

The existing counter test in FreeRollerTest is the natural place to check this. After the picks, it should force a re-layout through MIDletBridge's display access by calling sizeChanged. It should then assert that HG.levelChoice is still 3. The rest of that test should still hold: the ten-dice cap, no negative counts, the roll being off with no dice, and the roll throwing the counted dice after the pause menu reopens the counters. The javadoc should say that the limits also hold across a resize.